The group-booking card in the list has several failures. Tapping its button can crash when the booking detail has not loaded yet. The clock offset starts unset, which can break the countdown math. Each time a recycled card is bound again, another countdown timer starts while the old one keeps running. The result is stacked timers, flickering time displays and wasted work. The card should bind repeatedly without crashing or leaking timers.

The click listener in GroupBookingVH reads detailEntity.amount directly. detailEntity is a field that may still be null when the user taps, so parsing throws a NullPointerException. The clockOffset field is a boxed Long with no initial value. Any arithmetic that unboxes it before it has been assigned will also throw. I will guard the click body with a null check on detailEntity and default clockOffset to 0L. A zero offset means "trust the local clock" until a real offset arrives, which seems the most neutral choice. The parsed amount is not used further inside the guard. That is harmless, and the tracking call stays outside the guard so clicks are still reported.

The countdown is rebuilt on every bind from overTime * 1000 ms with 1000 ms ticks. The old countDownTimer is simply overwritten and never cancelled, as the existing comment admits. Because view holders are reused, old timers keep ticking and writing into views that now show a different item. Cancelling any existing timer before creating the new one is the smallest fix. I will also update the comment. A detach-time cancel might also be worth adding, but that needs a look at how the base class exposes lifecycle hooks. Tests should pin down that binding twice leaves only one active timer, and that a click with a null detailEntity does not throw.